The shared Kotlin extension helpers refer to library types and members under opaque, meaningless names: a click listener base class, a logger, a duration type, a network-state enum and a live-data holder. Nobody can tell what `toSeconds`, `setIfChanged`, `isNotOnline` or `setOnClick` do without tracing unclear symbols, and the code next to them explains itself through comments like "m is called only when the value differs from d()". These helpers should refer to those types and members by readable names, so the code can be understood, reviewed and safely changed. Behaviour must stay exactly the same.

Today these extensions are built on types with names such as dj0, fb3, rr0, bm1, ua2 and a82, whose meaning is unclear. `setOnClick` subclasses dj0 and overrides `a(view)`. `formatNumber` logs failures through `fb3.b`. `toSeconds` on rr0 returns `p() + bm1.e(q % 60L, 1L)`. `isNotOnline` compares against `ua2.ONLINE`. `setIfChanged` calls `m(value)` only when the value is not equal to `d()`. `toSeconds` and `setIfChanged` each need a comment that just spells out the call in the same opaque terms. The fix is to use the real, readable type and member names: butterknife's `DebouncingOnClickListener` with `doClick`, `Logger.error`, threeten's `Duration` with `toMinutes()` and `seconds`, a readable `NetworkState` enum, and `MutableLiveData` with `getValue`/`setValue`. by0 and rw keep their names for now.

Renaming also has to happen at every other use, or nothing compiles. `NetworkStateHelper` must hold and return `NetworkState` instead of its current `ConnectionState`. The Logger short forms (`e`, `d`, `b`, `j`, `a`, `c`) become `errorWithThrowable`, `debug`, `error`, `warn` and `verbose` in the repositories, the QR code model, the auth helper and the notification services. Each old name has to map to exactly one new name, so no log changes level.

The delicate part is `toSeconds`. I read `bm1.e(x, 1L)` as taking the smaller value, so the body becomes `toMinutes() + (seconds % 60L).coerceAtMost(1L)`. That yields whole minutes plus one when there are leftover seconds. I keep it as the same arithmetic rather than switching to a division-based round-up. That way, negative durations, where the remainder is negative and passes through unchanged, behave as before. I also keep the function name, because callers depend on it. `setIfChanged` should use `getValue()`/`setValue()` rather than `postValue`, to keep it synchronous; callers probably already run on the main thread, which is worth a check.

Tests should pin down several things. `toSeconds` gives 0, 1, 1, 2 and 2 minutes for 0, 59, 60, 61 and 120 seconds. `setIfChanged` does not notify observers when an equal value is set. `isNotOnline` is false only for ONLINE and true for OFFLINE and AIRPLANE_MODE_ON. A failing `formatNumber` returns an empty string.